The start-sequence list row hands its section objects straight to the row and to AnimatedVisibility as if they were composable lambdas. This is fragile with the Compose compiler. The row's title, its trailing selection controls and the animated selection content must keep rendering and behaving exactly as they do now.

Right now `ClickableListRow` gets a `ConfigureStartSequenceSection4_3_1(cfg)` instance as `title` and a `ConfigureStartSequenceSection4_3_4(...)` instance as `trailing`. Inside that trailing section, a `ConfigureStartSequenceSection4_3_4_1` instance goes to `AnimatedVisibility` as `content`. That only works if these classes are themselves subtypes of the composable function types. The Compose compiler probably does not reliably treat a class's overridden `@Composable invoke` as a composable function value, so I want to stop relying on it. Keeping the supertype and adding more annotations is not dependable. Passing real composable lambdas that build the section and call it is plain and clear.

Between them the lambdas capture `cfg`, `selecting`, `sharedSequences` and the callbacks, and each makes a fresh lightweight holder on every composition. That should be fine. For `AnimatedVisibility`, the content lambda has an `AnimatedVisibilityScope` receiver, so I must pass `this` through when calling the section. Other call sites that pass section instances directly need the same treatment, and the class declarations probably drop the function-type supertype. A test should check four things. The title renders. A long click calls `onSelectingStarted` and then `onSequenceSelected(cfg)`. The trailing selection content appears only while `selecting` is true. A normal click is disabled during selection.